The services menu on the home page offers no way to reach utility billers that fall outside the existing categories. Agents cannot pay bills such as insurance premiums. We need an "Other utility" entry in that menu. Tapping it should list the categories the backend returns. Picking a category should list only the billers in that category. Picking a biller should open the usual utility details screen with that biller's service id, so the agent can go on with payment as for any other utility.

Today the services menu in NPHomePage (other_recycler_view) holds four entries, and none of them leads to a general utility category browser. The new flow needs a fifth entry labelled with the otherutility string. That entry opens a category screen, NPUtilityCategory, which fills categorylistrv from the server. Choosing a category opens NPOtherUtilityService, which lists that category's billers in a recycler with the same id. Choosing a biller starts NPUtilityDetails with a "serid" extra holding the biller's service id, the same way the other utility paths presumably do.

I would rather reuse NPUtilityDetails than build a separate payment screen, because the details and payment steps are the same once a service id is known. The biller screen has to filter to the chosen category and must not show every biller. So the chosen category has to travel in the intent, and the filter has to run against the server response. The stub server probably needs canned responses for the category and biller calls. Those should hold one category, "Insurance", with one biller, "Life Cover", id 7. The stub setup still needs a look to confirm this.

The existing home-page test checks the menu count, so its expectation goes from 4 to 5. A new test should walk the whole path. It checks that exactly one category appears, then taps "Insurance" and checks that exactly one biller appears. It then taps "Life Cover" and asserts that the started details intent carries serid "7". That fixes the count and the id mapping end to end.